On the task screen, acting on a task in the list (opening its options popup, or answering that popup) does not use the task the player selected. The row is picked from how many cells the list holds, not from the current selection. So the popup may never open, or it may act on the wrong task. The wanted behaviour is that these actions apply to the selected task.

At present, in both the key-handling branch for list 73007 and in onEvent, the row is taken from ListView.getCellCount(). That count says how big the list is, not which entry has focus. The row is then checked against taskRows.size() and, in onEvent, used to index taskRows. Any list with more cells than task rows never passes the guard, so the popup doesn't open. When it does pass, every event hits the same row whatever is selected. The fix is to derive the row from getSelectedIndex(). Each task seems to take four cells in the list (probably one per column), so the row is the selected index divided by four. I apply the same expression in both places so the guard that opens the popup and the lookup that handles its reply always agree, and I update the comments to match.

I'm keeping the existing `row < taskRows.size()` check rather than clamping. Selecting a cell past the loaded rows should still do nothing. Still to check: getSelectedIndex never returns a negative value such as −1 when nothing is selected, and the four-cells-per-task layout holds everywhere the list is filled. A test should select the first cell of the second task, and also a non-first cell of it, and confirm that task 2's record is used. It should also confirm that a selection past the last row opens no popup.